In the list fragment, when a "load more" request fails, such as on a network error, the page counter stays advanced. The next pull-up then asks for the page after the one that never arrived, so items are silently skipped. A failed load should let the user retry the same page.

Right now loadMoreList sends getMfthTypeList with the page passed in, and its onFailure callback is empty. The fragment's page field has probably already been incremented by the caller before the request goes out. On failure nothing rolls it back, so the next load-more requests one page further and the missed page never shows up. The fix is to roll the counter back in onFailure. I capture the requested page in a final local and decrement only if MFTHOneFragment.this.page still equals it. That guard matters when a refresh has reset the page, or a newer request has moved it, while this call was in flight. A blind decrement could push the counter below the reset value or undo newer progress.

I'm leaving onResponse unchanged. Whether a non-success HTTP response should also roll back still needs a look. A test should fail a load-more and check that the next call asks for the same page. It should also check that a refresh during the failing call keeps the reset page.